RoundCornerView and its neighbouring classes are full of bare magic numbers for Android API constants: an API level, a layer type, paint flags, tile states and window parameters. Readers can't tell what these values mean without looking them up. They should read as the framework's named constants, with behaviour unchanged.

In RoundCornerView, the four-argument constructor is annotated @TargetApi(21). init calls setLayerType(1, null), and draw builds its paint with new Paint(1). Each literal matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 1 for setLayerType is View.LAYER_TYPE_SOFTWARE, and 1 for Paint is Paint.ANTI_ALIAS_FLAG. Replacing them with those names keeps the compiled values the same and makes the intent obvious. The view really does need software rendering, probably for the PorterDuffXfermode clearing. I only need to import android.os.Build. LAYER_TYPE_SOFTWARE is inherited from View, so it can be used unqualified.

The same cleanup applies to the tile service, PermissionUtils, the restart receiver, the overlay's window parameters and the accessibility service. For the overlay's flags bitmask, I have to check that the OR of the named flags equals the old literal exactly. There is no new behaviour to test. A quick check that the view still draws anti-aliased corners in software mode, and that the overlay and tile behave as before, is enough.